TextInputField still calls the old SDK-version lookup and the old autocomplete-delay setter on DelayedAutoCompleteTextView. Those helpers are being renamed and moved as part of a wider API cleanup. The field should use the current names so the project builds and keeps the same behaviour.

TextInputField uses two outside APIs that are being renamed. In the autocomplete setup it checks DeviceInfo.getSdkVersion() == 7 to decide whether to call setDropDownHeight(-1) by reflection. In setAutoCompleteDelay it casts textView to DelayedAutoCompleteTextView and calls setDelay(first, second). The SDK lookup now lives in TalnolorUtils.getSdkVersion(). The delay setter is now DelayedAutoCompleteTextView.updateFilteringState(first, second). The same cleanup renames detectType to findTypeByNumber in the card-type watcher, so this is probably part of one consistent rename pass.

I am only swapping the call sites. The version comparison stays exactly == 7, and the instanceof guard and argument order stay as they are. I will not add a wrapper or keep the old names as aliases, because that would leave two spellings of the same call. I still need to check that TalnolorUtils is imported or reachable from this package. I also need to confirm that updateFilteringState takes the same two ints with the same meaning as setDelay. A compile check plus a test that setAutoCompleteDelay still reaches the delayed view is enough.